Test helpers for logging in athletes and capturing API answers sit in the channel-details views package under the name FeedSignIn. Tests across search, profile, invites and favourites all reach into that feature package for them. These shared helpers should live in a neutral test-support place so the tests stop depending on an unrelated screen's package.

Right now SearchAthleteTest imports com.velverix.app.views.channeldetails.FeedSignIn and calls FeedSignIn.logIn to create Mia, Kai and Lou, keeping Mia's id for the rival search. Other tests use the same class for logIn and for its Answer<T> wrapper, whose ok() unwraps a result. Nothing about these helpers is specific to channel details. Probably they ended up there because the feed tests needed them first. Each test that wants a signed-in athlete now couples itself to that views package.

I am moving the helper into the testsupport package under the name Athletes, next to Await, with the same logIn signature and the same Answer type. Then each caller only needs its import and its references updated, and the bodies stay as they are. A compatibility alias is not worth keeping, because every user gets updated at the same time. I still need to check for callers in files I have not touched, and confirm that nothing still imports the old class. The tests themselves are the check: they should compile and pass exactly as they did before.